Nothing tests the splash-ad flow on app start. The welcome screen should fetch the ad image in the background on one launch. The next launch should use the stored image instead of fetching it again, and still go on to the main screen. The ad download service should also be brought down to a plain copy of the image into app storage. Without a test, a break in any of this goes unnoticed.

The existing start tests only check the dialogs and the hand-off to main. I am adding one that marks the app as not first-launch (isFirstLauncher "false") and agreed (isAgree "true"), then launches WelcomeActivity. It checks that the next started service is ADIntentService and runs that intent through Robolectric.buildService with create and startCommand. It idles, probably with the existing TestSupport.idleUntil helper, until SPManager.getADFilePath is non-empty, then asserts the file at that path has content. A second launch must start no service and must still reach main, so the stored ad is reused rather than fetched again.

The service itself is more involved than this flow needs. It writes to a ".png.tmp" file, renames it, checks the response code and sets timeouts. I am reducing it to opening the URL and streaming straight into the final png under getFilesDir. The connection is disconnected in a finally block. The path is recorded only after the copy finishes without an IOException. An IOException goes to LogUtils in place of printStackTrace.

This drops the response-code check and the timeouts, and it narrows the catch from Exception to IOException. Those three points need their own look rather than being treated as settled.